The update check on the main screen misbehaves. It prompts to "update" whenever the server's version code differs from the installed one, so a build newer than the published release is told to move back to an older version, and it may even be forced to. If the version response is malformed or has missing fields, the callback throws instead of failing gracefully. The prompt should appear only when the server offers a strictly newer version. When the check cannot be completed, the user should see a clear "couldn't check for the latest version" message.

Right now `checkUpdateApp`'s `onResponse` parses the body into a JSON object, reads the installed `longVersionCode`, and compares it with the server's `versionCode` using inequality. Any mismatch stores `versionInfo`, builds `downUrl`, works out `forceUpdate` from `minSupportCode`, and shows the dialog. A development or staged build with a higher code therefore gets an update prompt pointing at an older APK. The parsing calls (`JSONObject(...)`, `getInt`, `getString`) all throw on bad input, and nothing here catches them, so a bad response escapes the callback entirely.

I'll make the comparison strictly less-than, so only a newer server version triggers the prompt. The force-update rule stays `versionCode <= minSupportCode`, and the doc comment will say "not above" the minimum instead of "below". I'll wrap the body in a try/catch that shows `check_latest_version_failed` through `showErrToast` and prints the stack trace. I'll also read `releaseNotes` before `runOnUiThread`, so a missing field throws inside the try rather than later on the UI thread, where the catch can't reach it. A missing `result` object still returns quietly. The settings screen's version check does the same `!=` comparison with no error handling, so it gets the matching fix, and `check_latest_version_failed` probably needs to be added as a string resource.

Tests should pin down four cases. A server code equal to or lower than the installed one shows no dialog. A higher one shows it, and the dialog can't be dismissed when the installed code is at or below `minSupportCode`. A malformed body produces the error toast rather than a crash.